The cipher and parser unit tests have grown a little sprawling. One test builds a synthetic package with the test packer and walks it through parsing and extraction. That path is now exercised against the real bundled books by the library-level tests that install them through the importer. The two "bad package" tests sit apart and never say what real situation each stands for. I want this test class reduced to its focused job: ranged decryption, plus a clear record of how a broken package is treated. The suite should stay readable and should not repeat coverage held elsewhere.

Right now the class has four tests. `decryptsRangesAtAnyOffset` encrypts 100 bytes through a small `encrypted` helper. It then checks a whole decrypt, a mid-block range that crosses a block boundary, `decryptFile`, and `decryptStream`. `packageThatIsNotXmlIsRejected` expects a `SAXException` from `BookParser.parseFile` on four junk bytes. `packageWithoutBooksGivesNoBookInfo` checks that an empty `<package>` parses to an empty list. `packedBookParsesAndExtracts` builds a package with `BookPacker.pack` and decrypts it. It then asserts the title and book number, and extracts it to compare `out.xml` text and the `pic` bytes.

The synthetic round trip is what I want to drop. The library-level Robolectric tests now install the shipped assets through `BookDeleter.importFromStream`. That covers parsing and extraction with real packages, not with one the test packer assembled. Keeping both means two places to update whenever the package format or the extracted layout changes. Only the one built on real assets tells us the app can read what it actually ships. The synthetic test also carries hard-coded cipher constants and exact expected text, including the `\r\n` line endings. That makes it brittle for little extra value.

The helper `encrypted` has only one caller left, so I'll inline it into the ranged-decrypt test. That also lets me reuse the same `File` when I read the whole ciphertext back for `decryptStream`, instead of rebuilding it from `path`. I'm folding the two broken-package cases into a single test. It uses an explicit try, `fail()`, and catch of `SAXException` for the junk bytes. It then rewrites the same temp file with `<package></package>` and asserts that `parseFile` returns an empty list. A comment on each half says what it means in practice. Junk that isn't XML is what a package decrypted with the wrong key looks like. XML with no book yields no book info, so the importer has nothing to add. I'd rather do that than keep `@Test(expected = ...)`, because that form can't be followed by a second scenario in the same method.

On imports, `assertEquals` is no longer used once the round-trip test goes, and `fail` becomes needed. `ByteArrayInputStream` is still used by the stream decrypt. `Arrays`, `BookInfo` and possibly `BookPacker.Chapter` were probably used only by the removed test. They need a look so I don't leave unused imports behind. `BookPacker.encrypt` is still required, so the `BookPacker` import stays.

The tests should still pin down several things. Decryption must be correct at arbitrary offsets, including a range that starts mid-block and spans a boundary. The file and stream variants must produce identical plaintext. Non-XML input must raise `SAXException` and not return a result. Well-formed XML with no book must give an empty list and not an error. That last point is the behaviour the importer relies on to import nothing from such a package.